The Chuanshanjia (CSJ) bidding client is out of step with the shared SDK and networking APIs that the other bidding clients, such as the KuaiShou one, now use. It still pulls the app context and app ID from the old app-config holder, overrides an abstract method name that the base API client no longer declares, and, on the custom bid-request path, uses a builder option that the protobuf request builder probably no longer offers. The client should build and behave like its siblings so the CSJ server-to-server bidding flow keeps working after the SDK-wide API rename.

Today `BiddingClient` passes `AppConfig.getAppContext()` to the `BaseApiClient2` constructor. It also appends `AppConfig.getAppId()` into the ad-slot strings, in both the token request and the custom `BidRequest`. The custom request is configured with `.enableBody()`, and the class overrides `getAdSourceName()`. The rest of the SDK has moved to `SdkMain` for context and app ID, since `KuaiShouBiddingClient` already uses `SdkMain.getAppContext()`. The base client's overridable hooks are now `getHost()` and `getPath()`. So this file probably no longer compiles against the renamed APIs.

I swap every `AppConfig` call for its `SdkMain` equivalent. I rename the override to `getPath()` and keep it returning null, as it does now. I replace `.enableBody()` with `.enableRawParse()`. That name is the closest match among the current builder options, but I still need to confirm it has the same meaning, because the custom path parses a `BidResponse` while the callback is typed on `Resp`. I could keep `AppConfig` as a thin delegate instead, but that would split the codebase across two sources of truth. Aligning with `SdkMain` is more consistent.

Some things need checking. First, `SdkMain.getAppId()` must return the same value `AppConfig` did, or the slot identifiers sent to the bidder will change. Second, the base class may now expect a `getHost()` override as well, and I need to see whether leaving it unimplemented is acceptable. Third, the other call sites in this file, such as `setUrl`, the listeners and `send`, must match the renamed builder methods. A test should build both requests and pin down two things. The ad-slot string should be made from `SdkMain.getAppId()`, `slotId` and `adCode` in that order. The custom response should still be decoded into `BidResponse` and reach the callback unchanged.